The AI helper object that holds the model list and sends chat completion requests also builds the app's dialogs: the coin offer, the AI model picker and the microphone and camera permission explanations. Because of that, a core helper depends on Activity, LayoutInflater, Material dialog builders, string resources and a global Koin lookup. The dialogs also take a LayoutInflater they never use. The dialog UI should live apart from the AI logic so the helper stays about models and requests. The dialogs the translation screen shows must look and behave as they do now.

Today AiDialogs mixes two jobs. Its upper part deals with aiModels, findAiModelById and requestChatCompletion, which sends the user's message with the current model selection or "gpt-3.5-turbo" as a fallback. Its lower part builds four MaterialAlertDialogBuilder dialogs. showCoinDialog has a watch button and a neutral action button, plus a dismiss listener. showAiModelDialog is a single-choice list that reads and writes "PREF_AI_MODEL_SELECTED_INDEX" through a TinyDB it fetches from GlobalContext. The voice and camera permission dialogs both go through a private showPermissionDialog with allow and not-now buttons. Every one of them takes an inflater that goes unused, and the Android and Koin imports exist only for them.

I am taking all of those functions and their imports out of the object. The dialogs will live in their own place, probably as extension or top-level functions that the translation fragment imports, as it will for showAiModelDialog. I could have kept them here and only wired up the inflater, but the object would still pull in UI and service-locator dependencies, and that is the problem I want gone. NewTranslationFragment has to switch each call: the voice path, the camera path, and both coin-offer paths, which keep passing activity, layoutInflater and R.drawable.ic_coin. I still need to check that the new voice and camera dialogs show the same permission messages. The old dialogs supplied the text themselves, and the new calls pass only activity, inflater and the confirm lambda. Any other callers of the removed functions also need a look.

Some details have to carry over exactly. The model picker stores the model's id, not the list position, even though the key name says "INDEX". It finds the preselected row with indexOf on findAiModelById, which likely gives -1, so no row is checked, when the stored id matches nothing. The coin dialog's onDismiss runs after onWatch or onAction as well, because the dismiss listener fires on every close. Callers may depend on that ordering. The permission dialogs only start the system request on confirm, and "not now" does nothing, which the fragment's comment relies on.

A test should check that picking a model writes its id under "PREF_AI_MODEL_SELECTED_INDEX" and passes that same AiDetailModel to the callback. It should check that confirming a permission dialog runs the request lambda exactly once and declining never runs it, and that the coin dialog routes each button to the right callback and still reports dismissal.